The kit-facing player manager stub is hard-wired to one concrete AIDL player manager class and calls it by that class's own method names. The rest of the player code is being moved onto a shared client-side player manager contract with consistent names. This stub should accept any implementation of that contract and forward each kit call to the matching operation: listener registration and removal, device scanning, self-scan and media-player-listener release. Until it does, the stub cannot be wired to anything but that one class and stays out of step with the renamed player API.

Today `KitAidlPlayerManager` keeps a field of the concrete type `AidlPlayerManager`, and `setAidlPlayerManager` takes that same type. Its overrides forward to that object through several calls. The hardware-sharing listener goes through `setHwSharingListener` and `clearHwSharingListener`, each wrapped in a new `HwSharingListenerAdapter`. Scanning goes through `startScanDevice(instanceId, start)` and `startScan(deviceId)`. Releasing the cast player listener goes through `unregisterCastPlayerListener()`. The null checks and error logs come before each forward. Those checks and logs, and the `managerReady` flag set in the setter, stay as they are.

The need is that this stub should depend on the client contract `IAidlHwPlayerManager`, not on one implementation. That contract uses different operation names, so I retype the field and the setter parameter and remap every call. `setHwSharingListener` maps to `registerListener`, and `clearHwSharingListener` maps to `unregisterListener`. `unregisterCastPlayerListener` maps to `unregisterMediaPlayerListener`, which matches the naming now used elsewhere in `PlayerManager`. The scan calls are the trap. The interface's `startScan` takes `(instanceId, start)` and is what `startScanDevice` must call. The single-argument `startScan(deviceId)` must now go to `startScanSelf`. If I kept the old name there, the wrong scan would run, or the build would fail, depending on the overloads. I could instead keep the concrete type and just rename methods on it. That would leave the stub bound to one class, and that binding is the actual problem.

I leave the listener-removal path alone: it still builds a fresh adapter, not the one it registered. Whether the implementation behind `unregisterListener` matches listeners by equality or by the wrapped binder needs a look, but it is not something this retyping should change. Whoever calls `setAidlPlayerManager` must now pass something typed as the interface. `PlayerService` still constructs `AidlPlayerManager`, so that class probably needs to implement `IAidlHwPlayerManager`, or the call site needs adjusting. I have to confirm this across the project, along with any other callers of the old method names on the concrete class.

A test should use a fake `IAidlHwPlayerManager` and check that each kit method forwards to exactly the intended operation with unchanged arguments. The two scan paths need the most care: `startScanDevice` should reach `startScan(instanceId, start)`, and `startScan` should reach `startScanSelf(deviceId)`. The test should also check that each return value is passed straight through, and that when no manager has been set, the guarded methods still log and return false without calling anything.